A load's stops have no reusable row view that can be placed in a layout and get its config, resources and workflow manager from the app's dependency graph. Drivers need each stop of a synced load shown as a row with its label, address and action buttons.

The app component already exposes injection for other load views, such as LocationUpdateView, and hands out LoadManager. A stop row has nothing to fill its IConfig, ResourceManager and WorkflowManager fields. The row is a LinearLayout. Android builds it from XML or with `new`, so Dagger cannot construct it. The view has to ask the application's component to inject it from its constructor, the same way the existing views probably do. Constructor injection is not an option here.

So I'm adding an inject method for StopView to the component interface and implementing it in DaggerAppComponent. That implementation builds StopView_MembersInjector from the config, resource manager and workflow manager providers, in the same order as the view's fields, and then calls injectMembers. A matching import goes next to LocationUpdateView's. The test should sync a real load, build the row, and check four things: the stop label reads "Pick up", the address has two lines, the action layout is visible, and there are two buttons.